The settings code throws when the master profile has slaves but every one of them is either pending or in error. In that case the Wi-Fi-only setting for a slave should simply be skipped rather than throwing, because such slave states are ordinary and expected.

Right now the guard in ControllerSettings only checks that the master profile's slave list is non-empty. It then calls last with a predicate that wants a slave where isPendign() and isError() are both false. Kotlin's last with a predicate throws NoSuchElementException when nothing matches. So a master whose slaves are all pending or all in error passes the size check and then throws. The comment above the call even says it "throws if there is none", and the null check on profile_sub that follows can never catch that case.

The smallest fix is lastOrNull with the same predicate. The existing null check then does its job, and setWiFiOnly runs only for a real slave. I'm not wrapping the call in a try/catch, because the null path is already there. I'll also update the comment so it says null is returned. A test should cover three cases: a master with only pending or erroring slaves, which should not throw and should not call setWiFiOnly; a mixed list, where the last eligible slave's instance_id is used; and an empty list.